The data binding mapper builds the activity_language layout's binding by constructing the abstract binding type directly. That is wrong for a binding with a generated implementation, and it can break inflation of the language screen. The mapper should return the concrete implementation class, consistent with how data binding expects it.

In DataBinderMapperImpl, case 3 checks that the tag equals "layout/activity_language_0" and then does new ActivityLanguageBinding(component, view). When a layout uses data binding variables or expressions, the binding class is abstract and the concrete class is its Impl subclass. Calling the base type directly either fails to compile or skips the generated wiring for the layout, so the language activity probably gets a broken binding. The fix is to import ActivityLanguageBindingImpl in place of ActivityLanguageBinding and instantiate it in that case. The invalid-tag IllegalArgumentException branch stays as it is.

I keep the change to this one case rather than touching other mappings. Their binding classes may not have Impl variants, so I should check them before assuming so. ActivityLanguageBindingImpl has to exist with a (DataBindingComponent, View) constructor, and it is probably among the other files changing. A test should inflate activity_language through DataBindingUtil and assert that the result is an instance of ActivityLanguageBindingImpl.